The two geofence tests each repeat the same twenty-odd lines of setup: start the fake event server, sync the sample event, sign in, build the play-services transition intent, run the transitions service, then deliver the scheduled alarm to the receiver with a chosen screen on top. The entering test also reaches into the fake server's store through reflection, with an unchecked cast, to read what was sent. That makes the tests hard to read and easy to let drift apart. I want both tests to state only what differs between them while checking exactly the same behaviour as now.

Right now `enteringTheVenueAlertsWithItsMessageAndNotifiesTheServer` and `leavingTheVenueNotifiesWithItsExitMessage` are almost the same test up to their assertions. Each starts an `EventServer` on port 0, points `UrlUtil.EE_BASE_URL` at it, sets the current event to "12", runs a `SyncTask`, and saves `logged_in`. Each then marshals the first geofence from `GeoFenceDAO` into a parcel, puts the transition and the geofence list into an intent, and hands that to `GeofenceTransitionsIntentService.onHandleIntent`. Next it takes the next scheduled alarm from the shadow `AlarmManager`, sets a single running task whose top activity decides foreground or background, and calls `GeofenceAlarmReceiver.onReceive` with the alarm's saved intent. Only two things differ: the transition constant (ENTER or EXIT) and the top `ComponentName` (the app's own package with "Any", or the launcher's "Home").

My plan is a private helper that takes those two values and runs the whole sequence. The javadoc will say what it stands for: a signed-in device crossing the venue's fence while a given screen is on top. It has to assign the `server` field, not a local variable, because teardown calls `server.stop()`. Each test still fetches the `Application` itself, since its assertions need it for `shadowOf(app)` and the notification manager. In the entering test the service was first stored in a variable and the saved intent was read before the tasks were set. The helper chains the service call and reads the saved intent at the moment it calls the receiver. Reading the pending intent's saved intent has no side effects, so the order should not matter. The ENTER test keeps its "the app is in front" comment at the call site, where the foreground choice is now made.

I considered a JUnit `@Before` instead, but the transition is fired partway through the setup and differs per test, so a setup method would only cover half of it. A parameterized test does not fit either, because the assertions are different: a started `DialogActivity` and a queue flush for entering, a notification with the exit text for leaving.

The reflection needs fixing too. The entering test gets the store's `t` method with `getDeclaredMethod`, makes it accessible, and casts the result to `List<JSONObject>`. That is why it carries `@SuppressWarnings("unchecked")` and imports `List`. Other tests in the suite do the same for `t`, `putContent` and a search through `profiles`. I am making those store methods directly callable from tests, with a typed return, so the check becomes `server.store.t("notifyGeofence").get(0).getString("connection_id")`. The exact visibility and signatures in the fake server still need a look when I touch it. After that the suppression and the `List` import can go. `Method` stays imported, because the test still reaches `DispatcherService`'s handler reflectively. `ArrayList` and `Collections` are still used inside the helper.

Other tests change together with this one. `ScheduleScreenTest` and `StartChainTest` drop their own reflection on the store, and `MaterialListActivityTest` folds its repeated server setup and polling loops into helpers it already has or gains. They should all move together so no caller is left reflecting into a method that has become a normal call.

The tests have to keep pinning down exactly what they check today. Entering while in front must start `DialogActivity`. After dispatch the queue is empty and the server has recorded `notifyGeofence` with `connection_id` "1". Leaving from the launcher must post notification 1 with the text "Thanks for visiting, see you tomorrow." None of those assertions changes; only the setup moves into the helper.